The About Us screen no longer compiles against the shared helpers. The AppInfo and BackgroundLoader it uses have been consolidated into the app.notify.util package with a different API. The screen should build again and keep showing the background, immersive bar and "V"-prefixed version.

Right now AboutUsActivity imports AppInfo and BackgroundLoader from app.notify.common. It calls BackgroundLoader.applyBackground and toggleStatusBar, and reads the version through AppInfo.getVersionName(). Other screens such as AgreementActivity and WebViewActivity are being moved onto app.notify.util.BackgroundLoader with loadBackground(activity, layout) and setImmersive(activity, flag), called directly on the object. So the old package and method names here are the odd ones out. The simplest consistent fix is to point the imports at app.notify.util and use the same two calls the other activities use. I'd rather do that than keep a compatibility shim in app.notify.common, since that would only keep the split alive.

For the version, I'll read AppInfo.versionName as a property. I still need to confirm that AppInfo in the util package exposes it that way. The order stays the same: background first, then the immersive flag, then the title "关于我们" and the text "V" plus the version. A quick check should confirm that the version label still reads like "V1.2.0" and that the root layout iuqinrc gets its background.